The medcard selection screen for products no longer compiles against the current shared UI helpers and adapters. It still uses setter-style calls on the medcard list adapter and on the view model, the older way of applying the theme background to the Next button, and an outdated callback name for the content/loader swap animation. These APIs have been reworked across the app, with properties in place of setters and renamed parameters. The screen should be brought in line so it builds again and behaves as before. Card selection, per-group blocking, counters, theming and the loading transition must all work unchanged.

In SelectMedcardsForProductScreen, the adult and child adapters are built lazily. Each one gets its check listener through setOnEmcCheckChanged and is blocked through setBlocked. When data arrives, the list sizes go to the view model through setSizeAdultEmc and setSizeChildEmc. The Next button is themed by passing it into a free setThemeBackground function inside a let. The loader swap calls goneAndShowAnimation with an onAnimationComplete argument. The shared pieces have moved on. The adapter now exposes onEmcCheckChanged and blocked as assignable properties. The view model exposes sizeAdultEmc and sizeChildEmc as properties. setThemeBackground is an extension on the view whose two colour parameters are named enabledColorCode and disabledColorCode. The animation helper takes goneViews and visibleViews and names its end callback onAnimationEndCallback. So this screen simply doesn't match the new signatures.

The fix is to follow the new shapes. I could add setter wrappers back in the adapter or view model, but that would split the API just to serve one caller. Other screens such as SelectAppointmentTimeScreen, ClinicInfoPopup and ActivateProductScreen are already moving to the property and parameter names, so this screen should do the same. For the theme call I pass LEAD2 and COAL2 positionally, in the same order as before, which maps them to enabled and disabled. That matches how the other screens now pass the same pair. The two animation lists stay positional too. Only the callback has to be named, because it follows defaulted parameters. The safe-call on bNext keeps the null-view case a no-op, just as the let did.

The behaviour itself should not shift. Checking a card still calls viewModel.onMedcardCheckerChanged with the card id. Blocking still applies to one group at a time. The sizes are still recorded before goneIf hides the empty adult sections. It's worth confirming that assigning the blocked property makes the adapter redraw the way the old setter did. A test should check that toggling a card reaches the view model with the right id and state, that blocking one group leaves the other free, that the view model sees the right sizes, and that the callback passed to the content swap still runs when the animation ends.